The shared callback adapter cannot be given as the owner of a keyboard text field (told when the keyboard closes with done or back) or of a seek bar that resets on double tap. It also still refers to the colour fill class at its old location, so it no longer compiles.

Today CallbackAdapter serves several listener types at once: OnColorPickedListener, ValueListener, ItemClickListener, ProgressListener, TintListener and com.onesignal.T_2. Its kind field picks the branch and what target is cast to, and a mismatched pair throws ClassCastException. The keyboard-field owner and the double-tap seek-bar owner are now separate marker interfaces in the callbacks package, so the adapter has to declare both. They have no methods, so no new bodies or kind branches are needed. ColorFill now lives in the fill package rather than app.graphics, so the import must change to match.

I could write small dedicated owner classes instead. But this class is already one object behind many callback interfaces, and the code that builds these rows probably passes this same instance around. I still need to check which callers hand it to the keyboard field and the seek bar, and how they cast it. A test should confirm that an instance is accepted as both owner types and that ColorFill resolves from its new package.